On the login screen's binding, the field names do not describe the views they hold. The button that closes the screen is called `logoImage`, and the other fields do not follow the view ids the login layout probably uses. Anyone reading `LoginActivity` or the tests gets misled. Rename the binding's view fields to match the layout ids, with the screen behaving exactly as before.

Today `ActivityLoginBinding` exposes `logoImage`, `newPeopleText`, `loginLayout` and `protocolCheckBox`, all set through its protected constructor. The implementation puts `firstClickListener` on `logoImage` through `BaseViewModel.setDoubleClick`. A test clicks that view and expects the activity to finish, so it is really a close button, not a logo. In the implementation, the private `protocolLayout` (from `bindings[2]`) carries `secondClickListener`, which is the WeChat login entry, so that name is wrong too. I'll rename the public fields and constructor parameters to `closeImage`, `ivNewPeopel`, `llLogin` and `tvLoginProtocal`. The spellings look odd, but they are what I expect the layout ids to be, so I'll keep them as they are. The implementation still passes the views to the superclass by position, so only the names change, not which view lands in which slot.

Every caller has to move with it. In the implementation, that means the `setTag` and `setDoubleClick` calls, and renaming `protocolLayout` to `wechatLoginLayout`. In `LoginActivity`, it means `initProtocolText` and the `isChecked` guard in `onWechatLoginClicked`. The test code touches these fields in `LoginTest`, `AppDriver` and `WebViewTest`. The existing tests should keep pinning behaviour down. Clicking `closeImage` finishes the screen. The checkbox text still starts with 登录即代表同意 and ends with the two agreement links. Login is blocked until the box is checked.